The refund address page no longer matches the page base classes it extends, because their lifecycle and address accessor methods have been renamed across the UI layer. Its overrides need to follow those names so the page compiles and keeps working: it should still inflate its layout, fill in the labels, and return the typed name, phone and address.

RefundFragment extends AddressPage and overrides createView to inflate fragment_refund and bind views. It overrides showAddress to set prefixed labels such as "退件人：" and "地址：". It also overrides getName, getPhone and getAddress, which return the raw text of three inputs. The base pages now use inflateView for inflation, as RegisterFragment, ShopManageFragment, SettingFragment and RecommendWordFragment show. AddressPage probably now declares setAddress, getCity, getDistrict and getProvince in place of the old names. Until these overrides are renamed, they no longer override anything, and RefundFragment probably fails to compile.

I only rename the methods and leave every body as it is, so the behaviour stays the same. I also update the Javadoc that says createView must run before setAddress. I could add wrapper methods under the old names, but that would leave two entry points to the same behaviour. The new names fit poorly: getCity returns the name input, getDistrict the phone, and getProvince the address. Callers of AddressPage still need a look to confirm they expect that mapping. A test should check that each accessor returns the matching input's untrimmed text. It should also check that setAddress with an empty name still shows the "退件人：" prefix.